The hand-written binding classes find their child views through the in-house `app.views.ViewBinder.findView` helper. The view binding library already offers the same lookup. All binding classes should use the library's lookup, so the app no longer relies on its own copy of this logic.

Right now `HeaderLayoutBinding` casts `rootView` to `ConstraintLayout` and then finds the `PageHeader` with `ViewBinder.findView(rootView, IdRes.headerPageHeader)`. If that returns null it breaks out of the `missingId` block. The other binding classes work the same way (`ListPageBinding`, `SearchFormBinding2`, `LargeHeaderFormBinding2`, `ToggleInfoBinding`, `RecyclerListBinding2` and more), so I swap the import and every call site together. I'm not editing `ViewBinder` itself, because the point is to drop the dependency, not to patch the helper. I use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in the return type. That means the typed assignments such as `PageHeader pageHeader = ...` still compile without a cast.

The null checks and the `missingId` flow stay as they are. That includes the `innerLayout` lookup in `SearchFormBinding2`, which has to keep failing when the view is missing even though its result is never kept in a field. I still need to check that `findChildViewById` finds views at the same depth `findView` did; if `findView` only looked at direct children, results could change for nested ids. I also need to check that the viewbinding artifact is on the classpath. Tests should bind a full layout successfully and should hit the missing-id path when one view is absent.